When the OTP SMS request fails on the POS loan first step, the user gets the error dialog and is sent back only if the email changed while the phone stayed the same. A changed phone number gets no message. Any failure after the phone or email was edited should show the error and return the user. This should behave the same across the loan and credit-card contact-edit screens.

Right now `SmsOtpRequestCallback.onFailure` always hides the loading indicator. It then shows the dialog with `e.message`, and calls `fragment.goBack()` when that dialog is dismissed, only if `isPhoneChanged` is false and `isEmailChanged` is true. So the case the user cares about most, an edited phone number whose OTP request then fails, just drops the spinner silently. The same happens when both fields changed. The condition should be "phone or email changed". When neither changed, only the loader is hidden, as before.

The same `!phone && email` condition exists in the digital-loan and credit-card callbacks, so I'm flipping those to the same OR rule for consistent behaviour, and updating the comments. A test should cover four cases on `onFailure`. Phone only, email only, and both changed should each show the dialog and go back after dismissal. Neither changed should only hide loading.